The video activity tests, including the mirror test, depend on helpers that live only in the video test package and reach straight into the app database to read saved works. Other test packages cannot reuse those helpers, and storage access is never granted in setup. The tests should use shared, package-independent helpers and start from a storage-granted state.

Right now VideoMirrorActivityTest statically imports everything from VideoJobs. Its setUp only calls reset(). After a successful mirror it reads the saved work with AppDatabase.getInstance(activity).workDao().getWorkVideoList().get(0). For its final check it calls signInWithoutVip() before expecting the "已无试用次数，开通VIP无限使用" toast. I am moving the fixture pieces (video, probe, picked) and the environment pieces (reset, toastAfter, sign-in, work lookup) into shared MediaFixtures and TestSupport classes, so tests outside activities.video can use them. Splitting them by concern reads better than keeping one grab-bag class inside a single package.

The same edit goes into every sibling video test: the import swap, grantStorage() in setUp, works(VIDEO).get(0) in place of the raw DAO call, and signIn(0) in place of signInWithoutVip(). The activities save to the album, so the permission grant probably matters. I still need to check that works(VIDEO) keeps the DAO's ordering so index 0 is the newest work, and that signIn(0) sets up the same non-VIP state the old helper did. Some siblings also switch duration to take a File; the mirror test does not use it. The test should still pin down the "_视频镜像.mp4" suffix, the "h264 320x120" probe and both toasts.